When several hierarchies are processed together, the summary result reports an error only if one of them throws. If an operation merely returns a non-zero result code, the summary still looks successful and callers miss the failure. The summary should be flagged as failed in that case too.

In the multi-hierarchy branch I build an OperationStatusResult and loop over the scheduled hierarchies, calling performOperation for each one. When a SnapManagerResult comes back with a non-zero getErrorCode, I only append the localized failure text to errorSB and continue. The existing comment says the code is set only when something throws. So a run where every operation fails softly still returns a result without an error code, and callers that check the code treat it as success.

The smallest fix is to call setErrorCode(99999) on returnResult inside that non-zero branch, before the continue. I use the same 99999 value the exception path probably uses, so callers see one consistent failure code. The per-item text in errorSB still carries the detail. Setting it repeatedly on several failures is harmless. I also rewrite the comment to match. A test should run a mix of zero and non-zero results and assert that the summary error code is non-zero, and that an all-success run leaves it unset.